In the offers list, a header row can show up with an item's layout, or an item with a header's layout, once the list has been filtered or scrolled. Every row should always display with the layout that matches its own kind, header or item.

Right now getItemViewType answers by checking whether the position is in separatorSet. Those positions are probably recorded when a separator is added. Once the filter rebuilds data, the header moves to another index, but the set still holds the old one. The adapter also does not override getViewTypeCount, so the list treats every row as one type and may hand any recycled view to any row. getView chooses its layout from data.get(position).getTypeId(), and the comment there admits that a recycled view keeps the layout it was first inflated with. That is how a header ends up in an item view and the other way round.

I could remap separatorSet each time the filter runs, but the row already knows its own kind. So getItemViewType should simply return getTypeId(), which is 1 for an item and 2 for a header. Because view types must be below getViewTypeCount, that count has to be 3. I keep 1 and 2 rather than shifting to 0 and 1 so they match the switch in getView, and type 0 just stays unused. The getView comment needs updating to say a recycled view now comes from a row of the same type.

A test should add a header, filter so that it lands at a new position, and check three things: the filtered order, that the two rows report different view types, and that the header's type is below getViewTypeCount.